The flag that keeps the disconnection line from being logged more than once is reached through the accessors `isQ`/`setQ`. That name says nothing about what it guards, so reset and connect code is hard to read. The accessors should say what the flag means, with behaviour unchanged.

During reset, after `ftp.doStreamClose()`, the code checks `memory.isQ()`. If it is false, it writes the disconnection line with a timestamp and then calls `setQ(true)`, so the line appears only once even when reset runs several times. `accessOnButton` in `EasyCafeEnabled` sets the flag back to false when a connection is made. The backing field `qf` in `MemoryField` is just as cryptic, and a reader has to trace the flag through all three places to learn that it means "the quit was already logged."

I am renaming the accessors to `isQuitLogged` and `setQuitLogged`. The field stays as it is because it is private. Every caller has to move with the rename: the check and the set here, and the reset in `accessOnButton`. Any other callers in the project still need a search. The comment here should match the new name. Nothing should behave differently. A test should confirm that repeated resets log the disconnection line once, and that a reconnect followed by another reset logs it again.